Logging in the live-room channel code goes through several MLog calls that mean the same thing under different names. For errors there are `e` and `printStackTrace`, and for informational output there is `log`. The maintainer wants every call site, this login manager included, to use one consistent level-named logging API, so the call sites read alike and the old aliases can eventually be retired. The messages themselves and the behaviour around them should not change.

In this login manager, three places log through `MLog.e`: `setEnableLoginNotLeave`, `onLeaveChannel` and `onLoginAccountChange`. Each passes a format string and its arguments: booleans with `%b`, and uids with `%d`. The project is moving to level-named methods, `MLog.error` and `MLog.info`, across the channel modules. Other classes are swapping `MLog.log` for `MLog.info` and `printStackTrace` for `error`, so this file should follow the same convention. These three calls were at error level before, so I map them to `MLog.error` rather than downgrading them to `info`. I keep the format strings and arguments exactly as they are, and I leave the surrounding logic alone. That includes the `enableLoginNotLeave && isAudienceRole && leaveByLogin` check and the `updateUid` call.

I still need to confirm that `MLog.error(String, String, Object...)` exists and formats the same way `e` did. If it formats differently, the `%b` and `%d` placeholders could break or produce different output. A test for this is mostly a compile check. It should also confirm that `onLeaveChannel` still skips `leave2()` only when all three conditions are true, since nothing in that branch should change. The rest of the sweep, such as the `LiveRoomRxBus.getBus()` rename elsewhere, is separate from this file.